When a purchase order is opened for reception and its branch's settings cannot be read from the server, the reception screen never gets past loading. Nothing happens and the user gets no message, so it looks like the app is still working when it has actually failed. We want the screen to give up on the failed load and tell the user with the standard unspecified-error message. The user can then act on it, for example by going back or retrying, rather than waiting indefinitely.

The reception screen loads the branch's global settings through ReceptionSettingsCallback. Its onSuccess path feeds the result into the emitter held by the outer callback. Its onFailed method is empty. When the settings request fails, or the server returns a setting the app cannot parse, the emitter never completes and never errors. The stream the reception screen subscribes to just hangs. No error handler runs, so the user gets no toast and the screen stays stuck loading.

The smallest fix is to make onFailed call callback.emitter.onError with an exception. That sends the failure through the same channel the success path uses. Whatever error handling the reception screen already has on that stream, probably the one that shows R.string.error_unspecified as a toast, then runs without new UI code. I could add a separate failure flag or a default-settings fallback, but that would hide a real failure behind made-up defaults. Reusing the stream's error path also keeps failures consistent with other loads. I should check that the subscriber really has an onError handler that shows the toast, otherwise RxJava will raise an unhandled-error crash instead. A bare Exception carries no detail, which is fine for a generic message.

The test should reproduce a real unreadable response, not mock the callback. It logs in, creates a branch, and posts a globalsetting for that branch with an unknown setting_id and type "x". It then adds a supplier and an ordered purchase order, opens reception from the home menu, and taps the single row in OrderListFragment. It pins down that the latest toast equals error_unspecified, which proves the failure reaches the user rather than being swallowed.